Map point search fails or returns wrong results when the search text contains spaces, Chinese characters, ampersands or other special characters. The text is placed into the request URL unescaped. Users should be able to search for any place name and get its point back.

Right now `onEventRun` takes the search string from the event's first parameter and drops it straight into the query string through `String.format`. Anything that isn't URL-safe breaks the request. A space can make the URL invalid. An `&` or `=` splits the value into extra parameters. Non-ASCII place names are sent in whatever form the HTTP layer picks. The server then can't match, so `point` comes back empty and we go down the `TextUtils.isEmpty` branch.

The fix is to percent-encode just the search value with `URLEncoder.encode(search, "UTF-8")` before formatting it in. Encoding the whole URL would mangle the `?`, `&` and `=` that separate the fixed parameters. `URLEncoder` turns spaces into `+`, which a PHP endpoint should probably decode as a space in a query string. A null search would now throw inside the encoder, so I need to check whether callers can pass null. A test should confirm that a Chinese name and a name containing `&` each arrive at the server as one intact `search` value.